The coupon lookup method in OrderFlowApi is named and documented as if it sends or applies a coupon. In fact, every caller uses it to find out which coupons a phone number holds. That misleads anyone reading the coupon screens. The name and doc comment should say it is a query, with behaviour unchanged.

Today applyCoupon in OrderFlowApi posts phonenum and an id string to ORDERPACK_URI plus "yhj", and its doc comment calls it sending a coupon request. DirDetailCouponTask calls it twice, in the "fcs" branch and in the logged-in branch, passing activity.num and activity.allCps joined with activity.gift_code. The code around it, including the "not logged in, cannot get coupons" message, shows the goal is to fetch coupons, not redeem one. So the name is the problem, not the logic.

I'm renaming the method to queryCoupons and rewording the comment to describe a query of what the number holds. I'm not adding a second method or an alias, because one clear name is better than two. Every call site has to move together: this task, CouponLoadTask, CouponDetailTask, and probably others I still need to find with a project-wide search. The request, arguments and branching stay exactly as they are. A check should confirm the build compiles and that a coupon screen still returns the same response for the same input.